Two behaviors lack regression tests. In Oracle, a label written after END LOOP inside a procedure body should resolve to its <<label>> declaration. In DB2, a plain CREATE PROCEDURE without OR REPLACE, with parameters, LANGUAGE SQL and a BEGIN…END body, should parse as a create-procedure statement. Without tests, either could silently regress in the dialect parsers or in label resolution.

The existing tests in OtherDialectsTest parse dialect text through parse and parseClean and then either check the printed tree for node type names or resolve references. Label resolution inside a loop that sits in a procedure body is not pinned yet, and neither is the DB2 procedure form that has no OR REPLACE. The existing DB2 test probably uses a script where the procedure is one statement among many, so it does not show whether the bare CREATE PROCEDURE form is recognized. I am covering both cases with small, focused tests. I am not changing the parser or resolver here. If either test fails, the fix goes in that code, and the tests should stay as they are.

For Oracle, I build a CREATE OR REPLACE PROCEDURE with a <<outer>> labelled LOOP that ends with END LOOP outer. I take the element at the last "outer", climb to the enclosing SqlReferenceExpression, resolve it, and assert that the target is not null and that its text offset equals the index of "outer>>". That pins the exact declaration and not just any element. For DB2, I parse CREATE PROCEDURE bump with an IN parameter, LANGUAGE SQL and a BEGIN RETURN; END; body, then assert that the clean tree contains SQL_CREATE_PROCEDURE_STATEMENT. The existing DB2 test keeps its own assertion unchanged.